In the checkout incompatible-product composable, Compose's `Image` is imported under the alias `showThemedIcon`. That name reads like a helper that applies theming, but the call does no theming at all. Readers should see plainly that a standard Compose `Image` renders the product bitmap.

In `IncompatibleProduct`, the product bitmap is drawn by calling `showThemedIcon(asImageBitmap(), contentDescription = "", Modifier.size(dp_60))` inside `bitmapToUpdate.value?.apply`. The name `showThemedIcon` is only an import alias for `androidx.compose.foundation.Image`. It suggests a theming wrapper that does not exist, and a reader has to look up the import to learn that it is the plain foundation `Image`. The same kind of misleading alias is being dropped elsewhere in the codebase too, such as `AlertDialog2` and `ColorUtils` for `Outline`. So I am removing the alias rather than renaming it.

I am importing `Image` directly and calling it by that name. The change is only a name; behaviour stays the same. When the bitmap is null, the image is still skipped and the 12dp spacer still renders. Before this, I need to confirm that nothing else in the file imports or declares an `Image` that would clash with the unaliased name. No new test is needed beyond a build and a quick visual check of the row.